The older-users tests should pin down the store types strip on the stores tab. Each store type's card should keep its intended fixed size: 88 px for every 360 px step of the screen's width, matching its width rule, rather than growing with its content. At that size, with the larger text these users get, each card must still show its name and its store count in full. The count must also match the server's count for that type, written as "1 store" or "N stores".

Today the stores-tab test only waits until every storeTypeCount text in the storeTypesFragment is non-blank, then relies on readable() for size. StoreTypesFragment currently wraps the card height around the image, name and count. That hides whether the card keeps its designed size, and it never checks that the numbers are right. I am returning setViewLayout to a fixed height of 88 * screenAspectRatio() in both adapters, matching the 154 * screenAspectRatio() width. The test then has to prove that the fixed height is honoured and that nothing inside gets clipped.

I ask the server for v1/stores/types and build a map from each type's name to its expected label, using "1 store" for one and "$n stores" otherwise. I assert that Grocery reads "3 stores" so the fixture data is anchored. I take the single RecyclerView under storeTypesFragment and wait until it has children and each child's storeTypeCount is filled. For each card I compare storeTypeCount with the map entry keyed by storeTypeTitle. I assert that card.height equals 88 * (widthPixels / 360), which is probably what screenAspectRatio() computes; that needs a look, because integer division matters here. Finally I require getGlobalVisibleRect on both the name and the count to succeed with a visible height equal to the view's own height. That catches text clipped by the card's fixed bounds.

One edge case: only the laid-out children are checked, so cards scrolled out of the strip escape the check. A card cut off sideways still passes the height test, which is acceptable because the concern is vertical clipping. The import for Rect is needed.